The youth-mode set-password screen has fallen out of step with the rest of the youth-mode screens. It still uses the old generated binding class and view names for its layout, and it still calls the old resource-id toast helper. Its siblings (the youth-mode landing, confirm-password and restrictions screens) now use the shared binding classes and the unified toast call. This screen should follow the same convention so it builds against them. Its behaviour must not change: the code input, the forget-password link, the button label and both the open and set-password flows stay as they are.

Today the activity binds its layout (resource 2131558625) through ActivityYouthModeSetPasswordBinding. It wires a completion listener on codeInput, a click listener on tvForgetPassword that opens the forget-password screen, and sets sendButton's label from the youth_mode_open flag. When the flag is set, the entered code is compared with youth_mode_password in MmkvStore. A match clears the flag, goes home and shows a toast through ToastUtils2.showResId. A mismatch shows an error toast. When the flag is not set, the code is stored and the confirm-password screen follows. The neighbouring youth-mode activities now bind through classes under app.ui.binding and call ToastUtils2.show with a resource id, so this screen is the odd one out.

I swap the binding to VerifyCodeBinding3 from app.ui.binding and map the views onto that class's names. The code input becomes codeView, the forget-password link becomes tipsView, and the label becomes msgView. The two toasts move to ToastUtils2.show with the same resource ids. The layout id passed to BaseMvvmActivity stays the same, so I need to confirm that VerifyCodeBinding3 really binds that layout and that its codeView still exposes setOnCompleteListener with a string code. Otherwise bind would fail at runtime or the listener would not compile. I keep the logic as it is rather than restructuring it alongside the rename, because the point is a straight migration with identical behaviour. The other youth-mode screens are being moved in the same way, and the rest of the project probably needs a check for leftover references to the old binding or the showResId helper.

A test should cover both branches of the flag. With youth mode open, a matching code clears youth_mode_open, navigates home and shows the success toast. A wrong code shows only the error toast and leaves the flag set. With youth mode closed, completion leads to the confirm-password screen. The label should read 2131886524 with tipsView shown when the mode is open, and 2131887536 when it is closed.